The journey order list shows wrong content when rows are recycled during scrolling. A hotel row can display a picture that belongs to a different hotel, because an image request that started for one order finishes after the row has been reused for another. Package and tour rows can also inherit leftover state from whatever row type last used the view. The departure/return date block can stay hidden, and a tour whose status is neither confirmed value keeps the previous row's status icon. Each row should always show only its own order's picture, dates and status.

The binder reuses one item view for hotel, package and tour orders. For hotels it reads hotelLogoUrl and, when the URL is not empty, starts an asynchronous ImageLoader request. In onResponse it sets the bitmap on ivHotelPicture whenever the bitmap is non-null. It never checks that the view still belongs to the same order. When the list recycles that view for another row before the response arrives, the old picture lands on the new row. The package and tour branches hide ll_effectiveDate, but they never make ll_depart_return_date visible. If another branch hid that block, a recycled view probably keeps it hidden. The tour branch sets icon_order_confirm only for status 1 or 2 and otherwise leaves iv_journey_order_status as it was, so the icon from a previous row shows through. The existing comment even says this.

For the image, I'll tag iv_hotel_picture with the URL on every bind, and I'll do it before the empty check so a row with an empty URL also replaces a stale tag. In the callback I'll apply the bitmap only when the view's tag still equals the captured URL, so the local has to become final. Another option is to cancel the previous ImageContainer request on rebind, but that means storing the container on the view and managing it. Comparing tags is a smaller change, and it also covers responses that are already in flight. One gap remains: a hotel row with an empty URL never clears the picture, so a recycled view may still show an old bitmap there. I'd like to reset the drawable in that case, but I need to check which default the layout uses first.

For the dates, both the package and tour branches should set ll_depart_return_date to VISIBLE explicitly. For tours, every status outside 1 and 2 should get icon_order_in_progress, and the comment needs updating to match. I should also check whether the hotel and other branches reset every view they touch. Any branch that hides ll_depart_return_date is probably what makes the explicit VISIBLE necessary.

A test should bind a hotel view with URL A, rebind it with URL B, then deliver A's response and assert the bitmap is not applied. It should also bind a hotel row and then a tour row into the same view and assert the date block is visible. A tour with a status such as 3, bound after a confirmed row, should show the in-progress icon.